The platform login address, with its client id, redirect URI, response type and locale query, is built by hand in three places: two platform request tasks and the Unity demo helper. The login-code saving rule is also duplicated. Any change to the host or the parameters has to be repeated in each copy, and the copies can drift apart. One shared definition is wanted for each.

Today Http_Platform2.doInBackground joins the fixed host, mApiUrl and a query of client_id, redirect_uri, response_type=code and locale. The values go in without encoding, and locale is Locale.getDefault() in its toString form, such as "en_US". Http_Platform builds the same string, and so does GetUID_OnlyUseOnDemo with Constants.API_LOGIN_ISGAME. HttpControler is already the shared singleton that every caller reaches through getInstance() before calling ConnectServer. So I will give it one public method that takes the api path and returns the full address, and the three callers will use that. The method is public because the demo helper lives in another package. The built string has to stay exactly the same, with the same order, the same unencoded values and the same locale form, so behaviour does not change.

Http_Platform.onPostExecute repeats SaveLoginCode's rule: an empty code or "1" leaves LoginCode unchanged. I will make SaveLoginCode a static, package-visible method and call it from there. Its return value is ignored, as it already is in Http_Platform2. A test should pin the exact URL for a given api path and default locale, and check that LoginCode is kept for "" and "1" and replaced for any other code.